Tests that sit behind re-login handling are flaky depending on run order. When a late server reply opens the re-login dialog at the end of one test, the next test acts as though a dialog is already up and never gets its own. Each test should start with no leftover dialog.

The shared test base's per-test setup already clears process-wide state. It nulls MyApplication.user, empties tempList and atyList, and clears FileProvider's sCache, because those statics outlive a single test. MyDialogTools probably keeps its one re-login dialog in a static field, mDialog, and probably opens a new one only if that field is null or not showing. A dialog opened by a reply that lands after an earlier test's checks stays referenced and can still count as showing. A later test that expects the re-login dialog then sees none open.

The fix is to reset that static in the same setup block with ReflectionHelpers.setStaticField, nulling mDialog, as the other per-process caches are handled. I prefer this to adding a reset method to MyDialogTools, because it keeps production code free of test hooks. The field name is a string here, so a rename would break it quietly, and I still need to confirm it is exactly "mDialog". A test should check that two tests in a row that each trigger the re-login prompt both see a fresh dialog.